The complaint list fails silently. When the server cannot be reached, or the response cannot be parsed, the loading dialog closes and the user sees nothing. Users should be told when something went wrong, and a response with no complaints should read as an empty list, not an error.

Right now the response handler in ComplaintListFragment calls getJSONArray("complaints_status"). If the key is missing, that throws a JSONException, and the catch only prints it, so the list stays as it was and the user gets no hint. The onRequestError path dismisses loadingDialog and does nothing else. Both failures are invisible. The same pattern appears in the login, dashboard, graph and equipment screens, and I want all of them to use the same two messages: "Error in getting results" and "Error in connecting to server".

I'll switch to optJSONArray so a missing key returns null. The existing null check can then take that path, and the user is told there are no complaints. I'll keep that branch's wording as it is and probably give it a look.

Malformed JSON still goes to the catch, which will now show a short toast. onRequestError will also toast after dismissing the dialog. getActivity() may be null if the fragment has been detached before the callback arrives, so that case is worth checking.

Tests should pin down three things:
- a response without the key gives the no-complaints outcome, not an exception
- invalid JSON shows the results error
- a Volley error shows the connection message